The sample screen's tests cover making orders, but two behaviours have no coverage. First, typing a weight that is too large for the stored value (40000, for example) must be refused: the weight dialog stays open and nothing is saved. Second, once an earlier day's records have been loaded into the records page, ordering the same meal for today a second time must still be caught. The user sees the "meal already exists" message and no extra order is stored. Both cases are easy to break without noticing, so they need regression tests.

The screen under test is ActSample. Goods are added through a dialog opened from sgv_tv_goods, and the goods list is sgv_lv_goods. Orders are placed by ticking a row's sgi_cb checkbox, pressing sgv_tv_order and picking a meal in a list dialog. After an order is made the ViewPager bat_vp moves to page 1, where a ViewOrder lists records. The existing tests use the helpers dialog(), type(), click() and stored(), together with TestEnv.waitFor. I plan to build on those helpers and leave production code alone, which means both tests probably pin behaviour that already exists or is being fixed separately.

The first case is small. The weight dialog opened from sgv_tv_add_g should reject a value past the short range. I type "40000", which is larger than a short can hold. I then assert that the dialog is still showing and that stored("sample.g") is empty. Checking both matters. A dialog that stays open but still writes a truncated value would be a worse bug than one that closes.

The second case is the tricky one. The duplicate-meal check has to work when the records list holds more than today's entries. To get an earlier day into play without touching the clock, I post an order directly to sample/addOrder for yesterday, with meal 2 and Egg at 50 g. The day value has to match how the app encodes days. I am assuming two-digit year times 10000, plus the Calendar month times 100, plus the day of month. The month is left zero-based as Calendar gives it, and I need to confirm the app uses that same form.

Then I add Rice, tick it and order the first meal in the list twice. On the first pass I wait for two stored orders, yesterday's and today's, and for the pager to reach page 1. I find the ViewOrder among the pager's children. Before querying I expect two rows, probably a day header plus the order. Pressing wqbd_tv_query loads the earlier day and should raise the count to three. On the second pass the same order should be refused. The final assertions read the message of the current dialog, compare it with sample_dm_meal_exist, and check that the stored order count is still two.

Robolectric has some quirks here. ListView children only exist after I call measure and layout on lvGoods, so I do that before each checkbox click. The second pass may re-layout rows, so I repeat it inside the loop. The "order made" wait on the second pass is satisfied at once, because the count is already two and the pager is already on page 1. That is acceptable here, since the closing assertions do the real checking. I also keep the ViewOrder reference across passes rather than searching for it again.

The file needs TextView to read the dialog message, plus URLEncoder, Calendar and JSONArray to build the posted order. No other file should need to change. Yesterday's order uses meal 2 on purpose, so the stored-count check shows that only today's duplicate is blocked.